Several visibility checks compare `getVisibility()` against raw numbers such as 0 and 8. This forces readers to remember what each number means, and comments have grown up to explain them. The checks should read in terms of the named visibility states, with no change in behaviour.

In `toggleAccountList`, the collapse branch runs when `AccountLoginFragment.expanded` is set and `accountList.getVisibility()` equals 0. The expand branch runs when the flag is clear and the visibility equals 8. Those numbers are the values of `View.VISIBLE` and `View.GONE`. The branches already call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`, so the comparisons should use the same constants. Swapping in the named constants keeps the comparisons exactly as they are, so the odd case the comment describes still works the same way. When the flag and the list visibility disagree, neither branch runs, and a later tap acts once they match. That comment stays.

The same cleanup applies to other places that read visibility: the location container check, the clear-button check in the nickname watcher, and probably others. Comments that only decode the numbers, like the note in the photo load listener, can go. There is no logic to test beyond confirming the toggle still expands and collapses as before.